The merchant trade handler for this server version uses local names that confuse anyone reading it. The list of offers read from the open-window packet is called `copy`, though nothing is copied. The list of recipes built for injection is called `recipeInList1`. The item stack that really is a working copy in the equivalence check is called `tmp`. Sibling merchant and recipe-packet handlers have the same problem. I want the names to say what each value holds, so the held-back-packet and trade-injection logic can be read and reviewed safely. Behaviour must not change.

Today the packet listener casts the handle to `PacketPlayOutOpenWindowMerchant` and reads `packet.c()` into a variable named `copy`. If that list is empty it returns early. Otherwise it cancels the event and, on the main thread, runs `injectTrades`. It then compares the earlier list's size with `packet.c().size()` to decide whether to mark the player in `MerchantHandlerHolder.pendingTrades`. The comment there already explains that injection replaces the packet's list. So `copy` is just the reference the packet held beforehand, and the name suggests a defensive copy that does not exist. I'll call it `recipes`.

Inside the injection method, `recipeInList1` collects the recipes built from matches across the original offers. It is then added to `merchant.fU()`, and only if it is non-empty is a `TradeSession` cached. `newRecipes` says exactly that. In the item comparison, `tmp` holds `target.o()`. Going by the sibling handler's documented intent, this is probably a copy made so that normalising it does not change the caller's stack. So `copy` becomes the accurate name there, now that the packet-list variable no longer uses it. I considered leaving `tmp` alone. But calling the real copy `copy` makes the no-mutation guarantee visible at a glance, which is the point of this cleanup.

The sibling files get the same treatment. In `MerchantPacketHandler`, `isEquivalentItem` takes `offered` and `cost` in place of `original`/`newStack`, and its doc comment says the offered stack is copied. `isSameItemsAdderItem` takes `ingredient`/`candidate` in place of `itemWithTag`/`itemWithoutTag`. In `RecipesPacketFilter`, the lists from `b()` and `c()` become `recipes` and `highlights`, and the comment about modifier positions 1 and 2 has to be updated to use the new names. Comments that mention the old names anywhere else need a look too.

Since every change is a rename of a local variable or parameter, nothing observable should move. The order of writes, the early return on empty offers, and the size comparison all stay as they are. A test should pin that down. An empty offer list leaves the packet uncancelled. A non-empty list with added recipes sets `pendingTrades` for the player and resends the packet. An empty-versus-empty comparison still counts as equivalent.